Our list screens pass the tapped item to their detail screens with explicit Serializable casts on every hand-off. The casts are redundant and would hide a model class that isn't actually Serializable. I want them cleaned up across the activities, with item passing working exactly as it does now.

In SWListActivity's row click handler, the code casts list.get(position - 1) to Serializable before putting it into the Bundle under "model". The cast adds nothing if the element type already implements Serializable. If the element type were something that doesn't, the cast would still compile and only fail at runtime. Dropping it lets the compiler check the type at the call site. Once the cast is gone, the java.io.Serializable import is unused and goes too. I keep the position - 1 offset for the pull-to-refresh header row exactly as it is.

Before relying on this, I need to confirm that the element type of list is declared as a model class implementing Serializable. Otherwise putSerializable won't compile. Most of the sibling activities use Intent.putExtra instead. There I also have to check that those models don't implement Parcelable as well, since that would make the overload ambiguous. The same cleanup applies to ShipSearchActivity, MarkListActivity, FeebackActivity, HelpListActivity, ShipMessagementActivity, UpdataActivity and InBoxActivity. A test should pin down that tapping a row still opens the detail screen with the same model.